The analytics tracker holder's public entry points are called getInstance2 and initialize2. The trailing "2" has no meaning, and it doesn't match the holder's own error message, which tells callers to "Call initialize() before getInstance()". Please rename them to getInstance and initialize so the API reads naturally and agrees with its messages and docs. Behaviour should stay the same: initialize exactly once, then get the instance, and each throws when misused.

Right now AnalyticsTrackerHolder exposes a synchronized static getInstance2 that throws IllegalStateException when instance is null, and a synchronized static initialize2 that throws if instance is already set. The exception text says "Call initialize() before getInstance()", so the names are out of step with what the class tells its users. The class javadoc and the private constructor's {@link #getInstance2()} repeat the odd names. I'll rename both methods to the names the message already uses and fix the javadoc and the link to match. A deprecated forwarding alias isn't worth it here, because the only caller I know of is AnalyticsApplication. Its getDefaultTracker and onCreate call initialize2 and getInstance2 and must move to the new names in the same change. I still need to search the rest of the project, including tests and any reflection or proguard keep rules, for remaining references to the old names.

While I'm in the file, I'll rename the one-letter local t in the APP case of the tracker switch to tracker. It's purely cosmetic. The guard conditions, the exception messages and the once-only rule stay exactly as they are. A test should check three things: getInstance throws IllegalStateException before initialize, a second initialize throws, and after one initialize getInstance returns the same holder, whose APP tracker can be fetched.